The cabinet screen's TOTP section and a transport order's card have no rendering: nothing comes out when the screens use them. Both should produce a plain, inspectable UI node, so that the screens compose fully and their output can be checked in tests.

Today this helper class only holds placeholders such as getSecondaryItems, which throws an IllegalStateException. Doing the same for these two would be worse, because they run during composition and a throw would take down the whole cabinet or order screen. Instead I give each the plainest body its parameters allow, built with the PlainWidgets helpers that the fuel, message-body and subtitle views also use. The TOTP section becomes an actionPair named "TotpSection" with its two clickable items. The CabinetTotpState and the changed flags stay unused.

The order card is different. Its click callback takes an argument of a type I can't pin down, so wrapping it in clickable as a no-argument action would be wrong. I make a "DetailCard" layout carrying the modifier and store the callback untouched as an "onClick" property. PlainWidgets.layout can return null, so the property is set only when a node exists. Tests should check that the TOTP row holds both actions, and that the card node has the modifier and the same onClick object.